The invite share dialog no longer builds against the shared UI and toast helpers. The inset helper it imports, the click-listener helper and the toast call all use names or packages that those modules no longer provide, and other screens have the same problem. The dialog needs to compile against the current helper API while keeping its close, WeChat, Moments and copy-code behaviour unchanged.

This bottom sheet wires four views through ClickUtils. The price text dismisses the sheet. The second and third rows call shareWebpage with 0 or 1 and then dismiss. The first row copies the invitation code, shows a toast using the dialog as its context, and dismisses. It imports setTopPadding from app.image and ToastUtils2 from app.toast, and it calls ClickUtils.setClickListener and ToastUtils2.toast. The helper modules now expose setOnViewClick on ClickUtils, showToast on ToastUtils2 under the toast package, and an inset function named applyInsets in app.ui2. MessagePopup, MediaChatChooseDialog, GradePowerActivity and UserPrivacyActivity are moving to the same names, so this is one coordinated rename rather than a local fix.

I could rewrite every setTopPadding call site to use applyInsets. I'd rather import applyInsets under the alias setTopPadding, which is what MessagePopup does, so the rest of this file stays untouched. That assumes applyInsets accepts the same arguments, and I still need to check that against the existing calls. The click and toast changes are plain renames. The toast keeps the dialog as its context and still fires before dismiss, and the share rows still dismiss whether or not sending worked. Any check should confirm that the file compiles and that each row still triggers its action followed by dismiss.